The fourth binary bush window has two faults. The scroll pane never offers scroll bars, so parts of the bush outside the visible area cannot be reached. Labels also drift off their U shapes: a U with neither leg in the address table does not advance the tree position, and once the table runs out the position stops moving entirely. Reading the next address past the table's end can probably also throw. Every U should be labelled correctly and the whole page should be scrollable.

The drawing pane sits in a JScrollPane but never reports a preferred size. The scroll pane therefore has nothing to scroll to, and whatever lies beyond the viewport is lost. I'll give the pane a preferred size of horizontalSize by verticalSize, the page the bush is drawn on. The sibling bush and Evo windows get the same fix, and in two of them the height is worked out from the root row.

The label walk keeps positionInTree at two slots per U. One step happens inside the Up/Down branches, and the other comes only inside the `if (addressPosition < InputLength)` block that loads the next address. A U whose legs are both absent from the table gets only the second step. Once all 22 entries are used, the second step stops as well, so positionInTree falls behind and the later arabicAddressAtInput comparisons probably line up with the wrong U. I'll give the no-match case its own else that adds one slot. The loading step moves outside the bounds check so it runs for every U. With that, the last loaded address stays behind positionInTree and matches nothing further.

Inside the branch, addressPosition grows by 2 and Input[addressPosition] is read straight away. For the final entry this indexes past InputLength, so that read needs the same bounds guard. A test should run the full table and check three things: no exception is thrown, every labelled U gets its own address, and the Us after the last entry stay unlabelled. It should also check that the scroll pane reaches the bottom of the page.